In the location screen, the field holding the search text sent as the POST body is named `s`. The name says nothing, so readers of the first-fix default, the search button handler and the request setup must keep checking the field's comment. Give it a descriptive name, with behaviour left exactly as it is.

The field `s` in LocationActivity carries the text sent as the POST body. On the first location fix it is set to the fixed default "号", guarded by `locationTag`. When the user taps the `sousuo` button with a non-empty key, it is set to that key, and `requestDatas(w, j)` passes it to `param.setParams`. The doc comment already explains this, but the one-letter name hides that meaning at every use. It is also easy to confuse with the other short fields such as `w` and `j`. I rename it to `searchKeyword` and leave the comment, the type, the package-level visibility and the assignments unchanged.

Renaming `w` and `j` too would be tempting, but I keep this change to one field so the edit stays easy to review. The field is not private, so other classes in the same package could refer to it, and I still need to search the project for `.s` accesses before renaming. Nothing functional changes. A manual check is enough: confirm that the first fix still posts "号" and that a typed search posts the typed key.